The QueryBuilder methods `findAllMatching` and `selectAll` build delete queries, so code that calls them to read rows wipes those rows instead. Like `findAllBy` and `findAll`, they should return the matching models and leave them in storage. This matters because callers lose data.

Right now `findAllMatching` and `selectAll` both start from `newDelete(clazz)` and then call `executeList()`. Their Javadoc even says they run delete queries. Their names, their return type `List<M>`, and the way callers use them all point to reads. The cause is just the wrong query starting point. The fix is to begin from `newSelect().from(clazz)`, the same way the other find methods are meant to work, and to keep the `where(columnName).equalTo(matchValue)` chain unchanged.

I'm not adding a separate delete helper here. If a delete-by-column is really wanted, it should get its own clearly named method. The null case stays as it is: a null `matchValue` still becomes "is null". The Javadoc needs rewriting so it says these methods find models. A test should store two visits, call `findAllMatching`, `findAllById`, `findAllByRemoteId`, `selectAll` and `findAll`, check the counts and remote ids, and confirm both rows are still there afterward.